The chat room message view has three display bugs. If the first message in an incoming batch is hidden, the whole batch is dropped, so visible messages after it never appear. In one attachment message, the clickable sender name starts at the badge icons instead of the nick, the clickable target range is placed by the nick's length rather than its real position, and a missing sender nick can crash. A single-gift message crashes when it has no member info. Visible messages should always show, clicks should land on the right names, and missing data should not crash.

In the incoming-message callback, only `chatRoomMessages.get(0)` is checked with `isHiddenMessage`. If that one message is hidden, the method returns and nothing from the batch reaches `addMessages`. The existing comment says `filterHidden` deals with hidden messages further on, so the early return is only needed to avoid useless work for a lone hidden message. I keep the early return only when the batch size is 1. Larger batches go through whole, and `filterHidden` drops the hidden entries. I could instead filter the list right here, but the comment says that job is already done downstream. Doing it twice in two places is not worth it. I should still confirm that `addMessages` actually reaches `filterHidden` for these batches.

In the attachment rendering, the sender `UserNameSpan` covers offsets 0 to `sendNick.length()`. Badge placeholders are appended before the nick, so the span starts on the badges and stops short of the end of the nick. The target span starts at `sendNick.length() + 2`, which is also shifted by the badges. It works only when there are no badges. Also, if `sendNick` is null, the call to `sendNick.length()` throws, even though the nick is appended only when `TextUtils.isEmpty(sendNick)` is false. The fix is to record the builder length just before the nick is appended. The sender span then runs from that offset over the nick, and it is set only when the nick is non-empty. For the target span I reuse `start`, the same offset that the bold style and the colour span already use as their boundary. That keeps all three ranges in agreement, and the target span still runs to the end of the builder.

The single-gift path calls `message.getImChatRoomMember().getExperLevel()` without a null check. The comment on it says the multi-gift path does check. I match that path and pass -1 for an unknown level when the member is missing.

Tests should cover four things. First, a batch whose first message is hidden but whose later messages are visible still shows the visible ones. Second, a lone hidden message is skipped. Third, with badges present, the sender span starts exactly at the nick and ends at the end of the nick, and the target span starts at `start`. With an empty or null nick, no sender span is set and nothing throws. Fourth, a single-gift message with a null member renders without crashing, and `appendLevelIcon` receives -1.